For a passenger whose sign-in brings (company) accounts, tapping the avatar in the main menu has to open the profile menu, and its "Personal information" entry has to open the personal information screen. Nothing checks this path today. A passenger with accounts could end up on the wrong screen, or the entry could do nothing, and no one would notice.

The account jobs test covers the debug menu and similar flows. It has no case for a signed-in passenger who has accounts going from the main menu into the profile. I plan to reuse MainPageTest to start the app and sign in. After that I put a company wallet into the session presenter's items with setItems, because that is probably what a real sign-in with accounts leaves behind. Then I click confirm_order_menu and main_menu_avatar and expect PassengerProfileActivity on top, showing "Personal information" and "My documents".

"Personal information" is probably a text inside a clickable row, not a view with an id. So I find the text with RideJobsTest.withText, click its parent, and call program.show(). The test should pin down two things. The top screen's presenter must be PersonalInfoPresenter, not merely some profile screen. The profile_name_row must be shown, so the screen has to actually render. Wrapping the test in try/finally with main.stop() keeps the backend from leaking when an assertion fails.